ExperimentConfig exposes its targeting and activation rules under its own method names (getTargetingFilters, getRuleFilters). Sibling config classes name the same concepts differently, so nothing can walk experiments, service specs, buckets and targeted experiments uniformly to evaluate their conditions. ExperimentConfig should take part in that common source-of-conditions contract. Its outcome listing should also return the generic tree nodes it actually collects.

Today ExperimentConfig returns targeting.getAllRules() from getTargetingFilters and rules.getAllRules() from getRuleFilters. It collects outcomes through a CollectingVisitorWrapper around a VariantListCollector into a List<Outcome>. Meanwhile TargetedExperiment and ServiceSpec are becoming Source implementations, and Bucket, already one as HashedConfig, is moving to the same names, with getConditions for targeting-style filters and getActivateConditions for activation rules. I'll make ExperimentConfig implement Source and rename the two accessors to match, marking them @Override. targeting maps to getConditions and rules maps to getActivateConditions, the same split ServiceSpec uses for filters versus rules. The bodies stay the same. I'm doing this instead of adding adapter methods beside the old names, because two names for one thing is what caused the drift. getOutcomes will now return List<TreeNode>, since the collector gathers variant specs (Gate) and variants, and the javadoc should say so.

Every caller of getTargetingFilters, getRuleFilters and getOutcomes needs updating. I still need to check whether VariantListCollector already accepts a List<TreeNode>. A test should confirm that each accessor returns the right rule set and is not swapped, and that getOutcomes still lists the same nodes as before.